Many classes call helpers through a class named N under androidx.transition, using one-letter methods such as N.e, N.a and N.d. Nobody can tell what these checks do. The calls should go to descriptively named helpers in the project's own utility package, and behaviour must stay exactly as it is.

Right now ActivityResumeTask.run calls N.e(activity) and returns early when it is true. Otherwise it hands the activity to AppLauncher.InstanceHolder.instance.onActivityPause. The class name N and the method name e say nothing, and the androidx.transition package it lives under is misleading. Other call sites use the same N.e as a guard before touching the UI, which suggests it reports whether the activity is finishing. I plan to point every caller at CommonUtils in com.xl.basic.coreutils.misc instead, where the method has a readable name.

This file needs only a swapped import, the call changed to CommonUtils.isActivityFinishing(activity), and the inline comment updated to use the new name. The early return and the forwarding to onActivityPause stay as they are. The same swap runs across the other callers. Because N.d means different things in different places, such as the main-thread check in ShareJob and the removeApkInfo call in JsonConfig, each call site needs checking on its own. A test should confirm that finishing activities never reach onActivityPause and that all others still do.